The main activity compares location, Bluetooth, storage and phone permission results using Kotlin's identity operators (=== and !==) against PackageManager.PERMISSION_GRANTED. Both sides are plain Int values, so this is identity equality on primitives. The compiler flags it as deprecated, and it states the wrong intent: we want to know whether the permission value equals "granted", not whether two references are the same. These comparisons should be ordinary value equality so the build is clean, the meaning is plain, and granted/denied behaviour stays exactly as it is.

Every permission gate in PrincipalActivity has the same shape. It takes the Int from ContextCompat.checkSelfPermission and compares it to PackageManager.PERMISSION_GRANTED with === or !==. This happens in the startup block that sets askForLocalization and requests coarse and fine location, and in the API M and newer branch that guards the state lookup path. It also happens in the status builder that reports GPS and Bluetooth as "Enabled" or "Disabled", in the once-per-run location check, and in the WRITE_EXTERNAL_STORAGE and CALL_PHONE prompts in the menu handling. Each of these reads as a question about identity, but what it really asks is whether the value equals "granted".

For non-nullable Int, Kotlin compiles === to the same primitive comparison as ==. At runtime the current code therefore probably works. The compiler still warns that identity equality for Int arguments is deprecated, and it has a point. If either side were ever boxed, for example through a nullable or generic path, identity would depend on Integer caching and not on the value. The operator also misleads anyone reading the code about what is being checked. So the fault is in the chosen operator and its meaning, not in the permission logic.

The fix is to use == and != everywhere these results are compared. I considered other options. I could route everything through a small helper such as a hasPermission function. I could also compare against PackageManager.PERMISSION_DENIED. Both would change more than the problem needs. The helper means moving several call sites that have different layouts, including the multi-line storage and call-phone checks. The denied constant would change the meaning if checkSelfPermission ever returned something other than granted or denied. Keeping PERMISSION_GRANTED as the reference and only swapping the operators keeps every branch's logic as it is: != where !== was, == where === was. Each condition's OR/AND structure and its parentheses also stay exactly the same.

I need to keep the edge cases straight. In the startup check, the request fires if either location permission is not granted, and that || stays. In the API M path, the status builder and the once-per-run check, both permissions must be granted, and those && conditions stay. The Bluetooth status still needs BLUETOOTH_ADMIN granted before isBLEEnabled is consulted; otherwise it reports "Disabled". Storage and call-phone still ask only when the permission is not granted. After these edits I also want to search the rest of the file for any remaining === or !== on Int values. Other files that do the same thing would need a separate look.

Nothing else has to change with this. The request codes, the askForLocalization flag handling and the onRequestPermissionsResult flow all stay the same. The comment about request code 5 and the one about the state lookup flags stay too. The point of the change is that the code should compile without these deprecation warnings and behave identically.

A test should pin down that behaviour is unchanged for both outcomes of each gate. If location is denied at startup, the permission request fires and askForLocalization is set. If both are granted, it does not. The status string reports GPS and Bluetooth as "Disabled" when the relevant permission is missing, and reflects the provider or adapter state when it is present. The storage and call-phone paths request permission only when not granted. Under Robolectric or an instrumented test these can be driven by granting or revoking permissions. I would also check the compile output to confirm the identity-equality warnings are gone.